The candle charts misbehave with gradient body colors. A gradient array holding only one color still enables the gradient path, but one color cannot form a gradient, so such a chart probably fails to draw or shows an odd fill. Once a gradient body is painted, the fill also carries over to later drawing on the same paint, such as flat neutral candles. A single color or null should fall back to solid set colors, and the gradient should cover only the intended bodies, in all three candle charts.

In the body-drawing loop of AlaCandleChart, the decreasing and increasing branches each set a solid color on mRenderPaint. Then, if gradientColors is non-null with length greater than zero, they install a shader from createGradientShader and draw a round rect. Two things go wrong. First, a one-element array passes that check. A linear gradient normally needs at least two colors, so the shader build probably throws or gives a meaningless fill. Second, nothing ever clears the shader. mRenderPaint is shared, so the next candle's shadow, a neutral candle's flat line, or anything else drawn with that paint later keeps the gradient instead of its solid color.

My fix has two parts. I raise the threshold to length greater than one, which matches what a gradient can actually use. I also call setShader(null) right after each body's drawRoundRect, so the shader lives only for that one draw call. I could instead reset the shader once at the top of each loop iteration. But clearing it right after the body draw keeps the paint clean for whatever comes next in the same iteration, and for code outside the loop, without reasoning about ordering. The neutral branch never sets a shader, so it needs no reset once the other branches clean up.

TrackDataCandleWeekChart and TrackDataCandleChart copy the same renderer logic, so they get the same threshold and reset, including after each candleStyle variant's draw. The doc comments that say "non-empty" must now say "two or more". Tests should pin down four cases. A null array and a one-color array both render solid bodies without error. Two colors produce a gradient. A neutral candle drawn after a gradient body uses its solid neutral color.